In the embedded-media field set, the `embeddedMediaType` field is declared with the pagination `PageInfo` type, which is the wrong type. Queries built from this selection describe the field incorrectly. It should carry the embedded-media type so the schema matches what the server returns.

Right now `EmbeddedMediaFields` builds its field list with `m(...)`. For `embeddedMediaType` it passes `PageInfo.type`, imported from a bare `schema.PageInfo`. The other fields use `api.graphql.schema` types: `VisualType`, `ScalarTypes`, `ImageType`. A pagination cursor object cannot be the type of a media-kind field, so this is probably a wrong reference. It would mis-describe the field to anything that reads the selection's types. The fix is to point the field at `EmbeddedMedia.type` from `api.graphql.schema` and to drop the `PageInfo` import, which nothing else here uses.

I keep the other arguments to `m` as they are: the null alias and the empty argument, directive and sub-selection lists. `EmbeddedMedia.type` has to exist in that package, and that still needs a check. Related selection files are being touched alongside this one, for example the `firstArg1` rename in `ImpressionSelections`, so I should confirm everything compiles together. A test should assert that the `embeddedMediaType` field's type is `EmbeddedMedia.type`.